The balance transfer presenter and fragment use misleading names. The fragment keeps the recharge and DMT balances in fields called "member id", the presenter's constructor parameter carries a stray "m" prefix, and a couple of one-use temporaries add noise. The names should say what they hold, so the transfer flow is easier to read and maintain. Behaviour must stay exactly the same.

In BalanceTransferPresenterImpl the constructor takes mView and assigns it to view, and the Javadoc names mView too. I'll rename the parameter to view and keep `this.view = view` so the assignment still reaches the field, with the @param tag updated to match. In the transfer-amount check, each branch copies Messages.balanceBelowRecharge or Messages.lowDmrBalance into a local message and then calls showError. I'll pass the constant straight in. The conditions stay as they are: `transferAmount > openingBalance`, with the "Recharge" check deciding which message shows, so the error-or-confirm-dialog outcome does not change.

The presenter gets its opening balance from view.getOpeningBalance(), and in the fragment that value comes from dmtMemberId and rechargeMemberId, which actually hold balances. I'll rename them to dmtBalance and rechargeBalance everywhere they are assigned and read. I'll also inline the HomeActivity cast before refreshBalance and rename the listener's arg1 to view. Tests should check that an amount above the opening balance shows the right message for each balance type, and that an amount at or below it opens the confirm dialog.